Avatars in the VIP user carousel on the mine screen go through the generic avatar loader and so look unlike the other round profile pictures in the app. They should render as circular images, matching the rest of the app.

VipUserListAdapter binds each item by taking datas[position % datas.size], so positions wrap around the comment list. It puts avatarUrl into ivUser through the loadAvatar extension from the unnamed package. That helper probably does not apply a circular crop, or it applies its own defaults, so the carousel faces do not look like the round avatars used elsewhere. The lightest fix is to call the existing loadCircleImage extension from the same package with the same URL. I don't want to change loadAvatar itself, because other screens probably depend on how it behaves now.

Everything else in the bind stays as it is: the isNotEmpty guard, the modulo wrap, and the userName and content text. I still need to check what loadCircleImage does with a null or empty URL, since loadAvatar may have shown a default avatar placeholder. I should also check that ivUser has no scaleType or background that fights the circular transform. Any test or screenshot check should confirm that the avatars are cropped to a circle and that a missing URL still shows a sensible fallback.